The message-board item binder is hard to follow: its field named contentView receives the sender's nickname and the one named nicknameView receives the message body, and an inline comment has to warn about it. Readers keep misreading which view gets what. The names should say what each view actually shows, with no change to what appears on screen.

Today BindItemRunnable takes a TextView first and stores it as contentView. In run() that view gets message.getNickname() when the nickname is non-empty. The third constructor argument is stored as nicknameView and gets message.getContent(). Each set only happens when the view is non-null and the value is non-empty; otherwise the old text stays. So the behaviour is coherent and only the names are backwards. I could swap the two setText targets instead, but that would change what shows on screen unless every caller also swapped its arguments. The smaller and safer fix is to rename. The first field and parameter become nicknameView and the third become contentView, keeping their positions. Existing positional call sites then bind exactly as before. The warning comment goes away, and the comment about keeping old text on empty values stays true.

Both fields are public, so I still need to check anything that reads them by name and adjust it. The same kind of clean-up runs elsewhere. The dialog listeners get names that match their callbacks: the one forwarding to onCancel becomes DeclineButtonListener, and the one forwarding to onConfirm becomes ConfirmButtonListener. The useFirstButton flag in the exit-dialog builder becomes isLandscape, with its bindings renamed to landBinding and portBinding. A test should build the runnable with two distinct TextViews and a message with both a nickname and content. It should assert that the first view shows the nickname and the third shows the content. It should also assert that an empty nickname or empty content leaves that view's prior text untouched.